The accounts screen now shows a toolbar item for managing accounts, which lets users edit and link (add) accounts. Our app has always hidden both the add-account and the edit buttons on this screen, but our configuration only sets the screen title and the header text style. It has nothing that hides this toolbar entry point, so the item appears where it should not. The accounts screen should show no toolbar items at all, as before, while the localized title and header styling stay as they are.

Today configureAccountsScreen checks the builder parameter and then sets two things: the localized screen title from accounts_screen_title and the header text style. Its comment lists setShowAddAccountButton(false) and setShowEditButton(false) among the old calls with no counterpart. That is wrong. In this version, editing and adding (linking) accounts go through a manage-accounts item in the toolbar. So those two "false" settings do have an equivalent: the toolbar menu items. Because we never set them, the builder probably falls back to a default list that includes the manage-accounts item, and users can reach flows we have always hidden.

I'll call setToolbarMenuItems with CollectionsKt.emptyList() on the builder. That needs an import of kotlin.collections.CollectionsKt. I could instead try to remove only the manage-accounts entry from whatever the default list holds. But that depends on how the default list is built, and nothing else in this configuration calls for toolbar items, since the header items, search bar and toolbar elevation are already absent. An empty list states the intent directly: no items. The call does not depend on the title or header style calls, so where it sits among them does not matter.

I also need to fix the comments. The class Javadoc should say the lambda sets an empty toolbar as well. The inline comment should stop counting the add and edit buttons as unmatched and explain that they map to the toolbar's manage-accounts item, which the app hides. invoke still returns Unit. A test should run the configurer on a fresh builder, build it, and check three things: the toolbar menu items are empty, and the screen title and header text style still match the same resources as before.